The activity for appraising a physical-education group no longer compiles against the shared BaseRecyclerAdapter. The adapter's API now uses one set of names for long-click listeners, delete callbacks, clearing and loading data. This screen still calls the older, inconsistent names. It needs to build and behave as before, matching the other appraisal screens and adapters.

BaseRecyclerAdapter has settled on one vocabulary. Long presses go through OnItemLongClickListener2 passed to setOnItemLongClickListener. Delete callbacks are onDeleteClick. Data loads with setData and resets with clear. Sibling screens such as PEAppraiseActivity and adapters like DreamDoorApplyFormListAdapter are being moved to these names. This group-appraise activity still overrides onDelete2, registers the old OnItemLongClickListener type, calls initData() on QuotaPopupAdapter before setData(quotaTabs), and refreshes the list with appraiseAdapter.updateData(pointList). The old names probably no longer exist, so the class fails to compile.

I'm renaming the calls in place. Adding compatibility aliases to the base class would keep two vocabularies alive, which is what this cleanup removes. The listener bodies here are empty, so the renames change no behaviour there. The parts I need to check are the semantics. I must confirm that clear() on a fresh QuotaPopupAdapter empties it the way initData() did. I must also confirm that setData replaces the list and notifies, as updateData did, rather than appending. A quick check is to open the screen and confirm that the quota popup shows the tabs once and that reloaded points replace the old rows.